Several methods in LogbookManager store a result in a local variable and then return that variable right away. This adds noise and hides intent. Make these methods return their expressions directly, with no change in behaviour, to match the same cleanup being done across the codebase.

Three methods in LogbookManager follow the same pattern. getInstance copies LogbookManager.instanceObj into a local called instance. observeNewEventCount builds an Observable.combineLatest over the storage-space, subscription-expiring and new-event-count streams with BadgeCountCombiner.INSTANCE and holds it in combineLatest. getRealmInstance wraps Realm.getInstance(getRealm()). Each then returns the local on the next line. The locals do nothing: no null check, no logging, no second use. So the fix is to return each expression directly. The same cleanup is being done in other classes, such as UploadWorker, PlannedBackupWorker and BookCardRepository, and I want this file to match.

Evaluation order stays the same, since it is one expression either way. Every call still builds a fresh combineLatest and a new Realm instance, which the caller closes. No signatures change, so callers need no changes. Existing tests should still pass. At most, a test could check that getRealmInstance returns an open Realm and that observeNewEventCount still emits the combined count.